The notification banner click listener implements an interface with an unclear name, d.t.a.d.a_2, through a method called a. Other banner listeners and NotificationActivity are moving to the named banner library API. This one should implement the library's real click listener so taps on banner pages still work.

NotificationBannerListener currently implements d.t.a.d.a_2 and overrides a(int i). In a(int i) it reads activity.notificationList; a null or empty list ignores the click, and otherwise i indexes that list. NotificationActivity now configures its Banner through the named com.youth.banner calls, such as setImageLoader and setBannerAnimation. The sibling listeners, including GoodDetailImageListener, AgentGoodBannerListener and NewsBannerListener, switch to com.youth.banner.listener.OnBannerListener. If this class stays on the old interface, it probably no longer fits wherever the banner's click listener gets set, and the build breaks.

The fix is narrow. The class implements OnBannerListener, and the override is renamed to OnBannerClick(int i) with the body left unchanged. The null/empty guard and the rule that banner pages follow notificationList order stay as they are. I have not checked where NotificationActivity registers this listener, so that still needs a look to confirm it passes an OnBannerListener. A test should pin down that a click with a null or empty list does nothing, and that a click at index i acts on notificationList.get(i).